Activities expose several names for the same UI feedback. Loading is ended with finishLoading in some handlers and hideLoading in others, and messages go through showError or showMessage. The handlers should all use one consistent vocabulary for ending the loading state and for showing messages, so the shared activity API stays small and predictable.

In this home handler, onFailure ends the loading state with finishLoading. onSuccess does the same after parsing, and that call is also reached after a JSON error because the catch only prints. When ret is 0, the server's errormsg goes through showError. Other handlers do the same jobs with hideLoading and showMessage, so the activity side has to carry parallel methods. I am moving every handler onto one pair: dismissLoading for ending the loading state and showToast for the transient error text. Where a message truly needs a modal, as with ShareRecordCallback's "88888" code, it uses showDialog.

Here that means replacing both finishLoading calls and the showError call. The control flow stays the same: ret 0 still shows errormsg, and the parse-error path still dismisses loading. The renamed or added activity methods need to exist wherever these handlers point, and old callers elsewhere probably need a search. A test should confirm that ret 0 produces a toast and that loading is dismissed on failure, on success, and after a malformed response.